The login/bind flow and the scan-result handling in LoadActivity use hard-coded string keys: the push-bind user id key and the "result" extra read back from the scanner. The same literals are repeated in HomeActivity. If either side renames a key, binding or scanning breaks silently with no compile error. Both activities should read these keys from the components that own them, so they stay in step.

Right now LoadActivity puts model.passport into the params map under the literal "cn.calsaza.business.Constant.userId". That map is probably handed to the push-bind command. In onActivityResult it reads the scanned text with data.getStringExtra("result"). HomeActivity has the same two literals. The scan activity writes the extra, and the push-bind command reads the map, so the key really belongs to those classes. Copying it by hand into each caller is fragile. A typo or a rename on one side just gives a null result or an unbound user, and nothing fails at compile time. Defining a shared constants class in the app would still leave the producer and the consumers able to drift apart. So I want the keys to live where they are produced and consumed, as PushBindCommand.KEY_USER_ID and ScanActivity.EXTRA_RESULT. I need to check that both constants exist and hold exactly the current literal values, so nothing changes at runtime. LoadActivity needs the ScanActivity import. PushBindCommand is presumably already imported because it is used nearby, but that needs a look. HomeActivity gets the same edits. A test should pin down that a scan result set under EXTRA_RESULT still reaches the isCourierLink branch, and that bind params carry the passport under KEY_USER_ID.